In the electricity usage query screen, a load-more request that is still in flight when the list is refreshed or a new query starts can come back late. Its records then get appended to the fresh results, which leaves mixed or duplicated rows. A stale load-more response should be dropped so the list only ever shows data from the current query.

The activity has two request paths. The first-page query, around line 227, builds params with instrumentDateGe, instrumentDateLe and instrumentNo and calls queryElectricity. The load-more path builds the same params and, on a "0" code with non-empty records, calls mAdapter.addData. Nothing ties a load-more callback to the query that was current when it was sent. If the user refreshes or changes the dates or meter number while a page is loading, the late response is still appended. I plan to add a counter, mLoadSeq, and bump it each time the first-page query is sent. Load-more captures the value when it sends, and its success callback returns early if the value has moved on. A counter is cheaper than cancelling the Retrofit Call, and it matches the other list screens that get the same guard.

Only first-page loads bump the counter, so chained load-more calls don't cancel each other. The early return also skips the failure handling inside success. A test should refresh during a pending load-more and check that the late page is never added.